When submit() rejects a word, the status names it returns are misleading. An empty or null word comes back as a "timeout", and a word that mixes encodings comes back as "retry". Callers and anyone reading the code cannot tell what really went wrong. The status names should describe the actual rejection reasons.

Right now submit() returns STATUS_TIMEOUT (6) when the word is null or has length zero. It returns STATUS_RETRY (7) when classifyEncoding gives -1. Neither name fits. Nothing timed out, and retrying the same input won't help. I'll rename the two constants to STATUS_EMPTY and STATUS_MIXED and keep their numeric values 6 and 7. That way anything that switches on the integers, or that packs the code into the low bits of a combined status, still gets the same numbers. I could add new constants and leave the old ones, but then the misleading names would stay in use, so renaming them is cleaner.

Other references to STATUS_TIMEOUT and STATUS_RETRY, probably in the canvas error painting, have to be updated or the build breaks. A test should check that a null or empty word gives 6, that a mixed-encoding word gives 7, and that STATUS_BUSY is unchanged.